The shared auth presenter base and the resource helper are being reshaped. The logging namespace is now set through a call instead of by property assignment. The empty-password error id becomes an overridable function. The location-required text becomes a plain property. The sign-up and login presenters must follow so they compile and behave exactly as before.

Today SignUpPresenter assigns namespace = LoggingNamespace.SIGN_UP right after super.onCreate. When location fails with PermissionDeniedException, it shows a generic error dialog built from resourceUtil.getLocationRequiredForSignup(). LoginPresenter does the same kind of namespace assignment (SIGN_IN). It also overrides emptyPasswordErrorId as a Kotlin property getter. With the reworked base class, probably only an explicit setter is usable for the namespace, and the error id is a function to override. On the resource side the location-required string is reached as a property. So each call site switches to the matching form.

I keep the ordering as it is. The namespace is still set after super.onCreate, so the base onCreate runs before SIGN_UP or SIGN_IN applies, as the login comment says. The dialog text and error id values stay the same. Other subclasses of the auth base and other callers of the resource helper probably need the same treatment, and I still need to check them.

A test should pin down three things:
- After onCreate the namespace is SIGN_UP for sign-up and SIGN_IN for login.
- A denied location permission shows the location-required message.
- Login reports R.string.login_error_empty_password.